In the game rooms built on the shared base fragment, the balance in the room bar never updates after a draw or a cancel, even though the server pushes the new balance as a game signal of type "11". Messages from a member whose info is not cached yet are wrongly shown as sent by the signed-in user. Both problems make a room misreport who said what and how much money the player has. The room should show the pushed balance for its own room, and it should credit an uncached sender by that sender's id until their info arrives.

Today `onGameMessage` in the base fragment is an empty hook. It receives every pushed game signal, for any room, and the rooms built on it are left to check room id and game type themselves. Nothing there reads the "11" balance signal, which DragonGameFragment already handles, so these rooms keep a stale balance after a draw. `getMember` has a related problem. When `findUserCache` returns null for a numeric id, the code drops out of the try block and returns `UserManager.getInstance().getUserInfo()`, so a stranger's message is credited to the signed-in user.

For the balance, I handle the signal once in the base hook rather than copying it into each subclass. First I compare `roomId` with the extend bean's room id, so a push for another room is ignored. Then I parse the data as `HttpResponse<BaseSignalTypeBean>`, and only when the signal type is "11" do I parse it again as `HttpResponse<BalanceBean>`. The value goes through `PriceFormatter.formatDecimal` into `updateBalance`. A null signal or body is skipped. SaoleiCaiGameFragment extends BaseFragment rather than this class, so it needs its own "11" case in its switch. Subclasses that override `onGameMessage` probably still need to call super; that needs a check.

For the unknown sender, I return a bare `User` with that id and `setUserInfoOk(false)`, so the info can be fetched later. Only a non-numeric id still falls back to the signed-in user.

A test should cover these cases: a room balance updating after a draw pushes "11", a "11" signal for another room leaving the balance unchanged, and a message from an uncached member not carrying the signed-in user's identity.